In the transfer report, the popup offers "Enter Received Date" and "Modify Received Date", but choosing either one probably does nothing. Users cannot record or correct when a transfer slip was received from this report. Choosing one of these items should open the received-date entry for the selected slip, in enter or modify mode to match the item chosen. The date must not fall before the start of the current financial year. If no row is selected, the user should get the usual "Please select at least One row" warning instead of a silent no-op.

The action handler in TransferReportModel is a chain of else-ifs on the trimmed action command, including the e-way bill branch and "Delete". There is no branch for "Enter Received Date" or "Modify Received Date", so those items probably fall through and nothing happens. The received-date screen itself is reached through WarehouseReportController, which switches mode through configureView and takes its input through setSelectedItems. I want to reuse that rather than build a dialog here.

I will add one branch that matches either command, case-insensitively like the others. It first checks getSelectedRow() against zero and shows the same warning text the Delete branch uses. It then builds a ReceivedEntry from the first selected TransferSlip, taking the entry id from getUserId(). That field is probably what the controller keys on, and I should confirm it. I also set fy_from_date to FlatFormateLongDate.getPeriodStartDate(new Date()) so the controller can reject dates before the financial year start. The entry goes into a Vector, and the controller is configured with "ENTER_REC_DATE" or "MODIFY_REC_DATE" depending on the command. If several rows are selected, only the first one is used, and I will note that in a comment. I will also update the doc comment on updateEwayBillMenu to say it only adds items the popup does not already hold. I need to check that the method body really behaves that way, or the comment will be wrong.

A test should cover three things. Choosing either item with nothing selected gives the warning. Choosing it with a slip selected opens the controller in the matching mode, carrying that slip's id and the current period's start date. Reopening the menu does not duplicate these items.